Saving a record into the BDB record cache never notifies a visitor that is waiting for that record's key, so code that waits on a key is never woken. The cache class also depends on the old junit.framework.Assert, which production code should not need.

When a save happens, the cache walks `listeningVisitors`. For each waiting visitor that has a visit key, it compares `visitor.getVisitKey()` against `ck`. The visitor's key is the object's key, but `ck` is probably the database-side form of the key rather than the key value itself. So `equals` is never true and `onVisitedData` is never called. I will compare against `obj.getKey()` instead. The branch for visitors without a key stays as it is. A test should register a visitor built from `obj.getKey()`, save `obj`, and check that exactly that object was delivered. It should also cover save, iterate, remove and clear for one type, so the cache's basic behaviour is pinned down too.

The serialization self-check calls `Assert.assertEquals` from junit.framework. That ties the main code to a JUnit 3 class, and the tests are moving to org.junit. I want to keep the check, so I will not drop it. I will not use a Java `assert` either, because assertions are disabled by default and the check would quietly stop running. Instead I compare `mspInfoType` with the unpacked copy and throw an AssertionError with the same expected/actual wording, so anyone who relies on the failure still sees it.